Some local names in the theme code are cryptic or misleading. In ControlTheme, `tfont` holds the font JSON element and `aBool` is the parameter of `setTranslucent`. Related theme and parser code has a misspelled helper and a variable called `offsetColor` that is really an inset. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ControlTheme's constructor, the "font" element of the descriptor is read into a local called `tfont`. If it is null, the font falls back to the app theme's global font. Otherwise its string value is used, and every font is then registered through `config.addFont`. The setter `setTranslucent` takes a parameter named `aBool`, which says nothing about its meaning. I want to rename these to `fontElement` and `translucent`. The setter already assigns through `this.translucent`, so using the field's name for the parameter is clear and unambiguous.

This is purely a rename. The null check, the fallback, the comment about relying on globalFont already being parsed, and the registration all stay exactly as they are. Because the renamed names are locals and a parameter name, no callers need updating. In the same pass I'm fixing `parseBoarderFromJson` to `parseBorderFromJson`, renaming `offsetColor` to `strokeInset` and `controls1` to `customTabControls`. The method is private, so its only caller is inside ButtonTheme. Existing theme-parsing tests should pass unchanged; nothing new needs pinning down.